InstallmentAdapter, CarTypeAdapter, CarBrandAdapter and SearchBankAdapter are near-identical copies of the same RecyclerView adapter. Each inflates item_car_info, hides the divider on the last row, forwards taps to an OnAdapterClickListener, and defines its own view holder. They differ only in the text each row shows, and the brand list also highlights the selected row. Every fix or tweak to this list behaviour has to be made in four places. The installment list should keep looking and behaving exactly as it does now, while sharing that common behaviour.

Today InstallmentAdapter holds a List<Integer>, falls back to an empty ArrayList when given null, and inflates R.layout.item_car_info. Its own MyViewHolder finds tv_item_carband_name and tv_item_carband_divide. It sets the text to the number followed by "期", hides the divider when the position is list.size() - 1, and calls listener.onItemClick(position) on a tap if a listener is set. Apart from how the row text is derived, every line of this matches CarTypeAdapter and SearchBankAdapter, and CarBrandAdapter only adds a highlight colour on top.

I want one generic base class, CarInfoAdapter<T> in the cars.view package, to own the list, null handling, inflation, view holder, divider logic, click dispatch and setOnItemClickListener. Subclasses supply only an abstract textOf(T). The brand adapter needs two hooks in the base: an overridable onBindViewHolder typed on the shared MyViewHolder, and an onItemClick(int) it can extend to move the highlight. I prefer this to a single concrete adapter taking a formatting callback, because the brand adapter needs those hooks anyway.

InstallmentAdapter then shrinks to a constructor that passes data and context to super, plus textOf returning item + "期". The base has to keep setOnItemClickListener with the same signature so callers compile unchanged. Callers still need a check for anything that referred to InstallmentAdapter.MyViewHolder or cast to it, since that inner class goes away. SearchBankAdapter passes an ArrayList, so the base constructor should accept a List<T>. A test should pin down that a null list gives zero items, that a value of 12 renders as "12期", that only the last row hides its divider, and that a tap reports the correct position to the listener.